After a signature image is uploaded in the notification card screen, the success or failure toast is shown with a workaround that turns the callback thread into a looper thread. That can throw, and it leaves the thread blocked. The toast should just appear reliably, whatever thread the upload result comes back on.

Right now the upload callback's onSuccess stores the returned getObjectAcsUrl value into mTypeList at the given position. Then, like onFail, it calls Looper.prepare(), showToast, and Looper.loop(). The existing comment admits the catch: prepare() throws if the thread already has a Looper, so this breaks as soon as the callback is delivered on the main thread. When it does run on a worker thread, loop() never returns, so that thread stays stuck in its message loop. A toast made that way also belongs to a throwaway looper and not to the UI.

The cleaner fix is to wrap the showToast calls in runOnUiThread, which the activity already has. That works from any thread, and if the callback already comes in on the main thread it runs the Runnable directly. The Looper import is then unused and can go. The setItemValue call still runs on whatever thread delivers the callback. Whether that needs to move to the UI thread as well probably needs a look. A test should confirm that both toasts appear when the callbacks fire on a background thread and also when they fire on the main thread, with no exception in either case.